When a user rates an order on the review screen, the score sent is one lower than the number of stars they picked. Tapping the first star gives 0, and tapping the last gives 4. The untouched default, though, is 5. The score should match the stars selected, from 1 to 5, so that ratings are stored consistently.

Right now CommonSubmitActivity sets each star view's tag to its index in scoreIds, so score0 gets tag 0 and score4 gets tag 4. The scoreListener selects every star up to the one tapped and then sets score to the raw tag. The field starts at 5 with all stars lit. The result is that leaving all five stars alone gives 5, but tapping the fifth star gives 4, and tapping the first gives 0. That is an off-by-one between the index and the count.

I'll keep the tags as zero-based indices, because the switch in the listener probably depends on them to choose which stars to highlight. The fix is to add one when storing the score. Renumbering the tags would mean touching every case. I also need to update the comments on scoreIds, score and the listener so they describe the 1-to-5 range. A test should tap the first star and expect 1, tap the last and expect 5, and check that the untouched default submits 5.